Screens and view-model factories need to reach the app-level providers by name and with their concrete types. Today AppComponent exposes them only as untyped LazyProvider fields: cacheLazy, fileStore, preferences, toolRegistry, notifier and so on. Callers must therefore cast at every use and guess which field holds which service. We want typed, well-named accessors for the account store, network monitor, preferences, analytics, info bar and notifier providers, so consumers can fetch them directly.

AppComponent holds its singletons as raw LazyProvider fields with generic names. Nothing in the field declarations says that cacheLazy yields the AccountStore or that toolRegistry yields the AnalyticsReporter. ServiceComponent is already moving to typed zn.a_2 fields, and its ServiceFactory now takes zn.a_2 providers. The app level should match that. I won't rename or retype the existing fields, because ServiceComponent and other factories probably still read cacheLazy, fileStore and the rest by those names. Instead I'll add parallel final fields typed zn.a_2<T> that point at the same provider instances. That way no new scoping appears and each service stays a single instance. The assignments go at the end of the constructor, after every underlying provider exists, so none of them picks up a null.

Two names need care. accountStoreProvider is just an alias of accountStore, since callers use both. infoBarProvider has no existing field to point at, so it gets its own lazy provider built from ModuleProvider index 2. It is typed as SystemWrapper, and whether that index really builds a SystemWrapper still needs a look.

The casts are unchecked, so a wrong mapping would only show up as a ClassCastException when get() is called. A test should therefore call get() on each typed field and assert the runtime type. It should also check that the result is the same instance the original untyped field returns.